The binding classes for order confirmation, payment status, scratch tickets, the dine-in menu and others compare property ids and raise change notifications against a constant holder in the app.res2 package. Android data binding does not produce that holder. It produces the BR class in the com.tt.reciproci package, and that is what the rest of the binding layer, the ids for _all, listener, stateModel, reorderData and the others, is meant to use. Every binding should refer to those same generated ids. Then property-change filtering and notifyPropertyChanged calls stay consistent with what the framework dispatches, and they do not depend on a parallel table that can drift.

Today each listener callback, such as onChangeBottomSheet, onChangeStatus and onChangeTitle in OrderConfirmationBinding, returns false unless propertyId equals BindingIds._all. Only a whole-value change sets a dirty bit. The variable setters raise notifyPropertyChanged with BindingIds.listener, BindingIds.stateModel and BindingIds.reorderData. All of these ids come from app.res2.BindingIds, a holder separate from the generated BR class. If its integer values ever differ from BR, two things go wrong. An _all notification gets filtered out and no rebind is scheduled. Or an observer keyed on BR.stateModel never hears about the setter. That is the risk I want to remove.

The fix is to swap the import for com.tt.reciproci.BR and use BR for every id reference. The alternative would be to keep BindingIds and try to keep its values in step with BR by hand. That only preserves the drift problem. The dirty-flag logic stays as it is: the bit each callback sets, the comments explaining which masks consume them, and the requestRebind calls. Only the source of the ids changes. The same substitution has to happen in every binding that imports BindingIds, including PaymentStatusBinding, ScratchTicketBinding and DineMenuBinding. Some of these use the == form of the check and some use !=, and I keep each one's form exactly. After that I still need to check whether anything else references app.res2.BindingIds. I also need to confirm that BR really defines every field these bindings use, such as menuViewModel, ticketModel and viewModel.

A test should do two things for a binding. First, fire an observable change with BR._all and assert that the matching dirty bit is set and hasPendingBindings returns true. Second, fire a different property id and assert it reports no change. Calling each setter should notify exactly the matching BR id.